When a trip's address contains spaces, an ampersand or a hash sign, updating the trip information sends a corrupted request. The address gets split or truncated, or extra parameters appear. The full address should reach the server unchanged, whatever characters it contains.

In UpdateTripInformationPresenter the request URL is built by concatenating UrlConfig.updateTripInfomation, the numid, "&bm_id=", bmId, "&jz_address=" and the raw address. The address is not escaped. An '&' inside it starts a new query parameter, and a '#' turns everything after it into a fragment that never reaches the server. Spaces may be rejected or handled inconsistently by the HTTP layer. The existing comment above that line already describes this problem.

The narrowest fix is to encode only the address value with android.net.Uri.encode, which is available and percent-encodes reserved characters, including '&' and '#'. I don't encode the whole URL, because that would escape the separators that build the query. numid and bmId are probably numeric, so I leave them alone. A null address needs a look, because Uri.encode likely returns null for it, and the URL would end with "null" as it does today. A test should check that an address with spaces, '&' and '#' produces a single jz_address parameter that decodes back to the original text.